The login/signup screen's helper classes take a `LoginSignup` reference but then read a separate `activity` field off it to get a Context for dialogs, alerts and request queues. That indirection is confusing and redundant. Every handler should use the `LoginSignup` instance itself as the Context.

Today `LoginSignupClickHandler`, in mode 0, pulls `loginSignup.activity` into a local. It uses it to build the demo-version Dialog and passes it to `MultiClickListener` for the "view full catalogs" button. `OtpSendCallback`, `SignupResponseCallback` and `MultiClickListener` do the same for `AlertHelper` calls, OTP dialogs and `NetworkManager.getRequestQueue`. `LoginSignup` already serves directly as a Context elsewhere: `startActivity(new Intent(loginSignup, ...))` and `finish()` are called on it. So the `activity` field is probably just a self-reference, and the clean fix is to pass `loginSignup` everywhere.

Here I drop the local and hand `loginSignup` to both `new Dialog(...)` and the `MultiClickListener` constructor. The constructor must accept a `LoginSignup` in that slot, which it already did. Once no caller reads `activity`, the field and its assignment in `LoginSignup` should go, which still needs checking across the project. Behavior should be unchanged. A test should confirm the demo dialog still opens and its catalog button still works.